The page helper has gathered many alias methods that do the same job under different names. There are several names for playing audio, for opening a page and for checking energy. The aliases in the navigation helper are being trimmed back to one canonical name per job. The blockade page still calls the old names, so it has to move to the canonical calls and exception type to keep compiling and behaving the same.

The blockade page calls the helper in two places. When it becomes visible, it calls playSound("music/fem_talk.mp3", true). The rank text click calls openModule("rank", null) and catches NavigateException. The navigation helper no longer has the playSound(String, boolean) wrapper, which only forwarded to playAudio(uri, autoPlay). So I switch that call to playAudio with the same path and the same flag, and the behaviour stays the same. For the rank tap, openScene appears to be the surviving name for opening a page. The import and catch clause change to FragmentNotFoundException, which is probably what openScene declares. I still need to check that openScene really throws that checked exception, or the catch would not compile. I also need to confirm that the rank click still tracks "b_pk_ranking" inside the try.

I could keep the aliases and deprecate them, but the point is to end up with one name per job. So every caller moves, including the dialogs and other fragments that use playSound, playBgMusic, checkPower and similar names. A compile of the whole project is the real check. After that, I want a quick test that tapping rank still opens the rank page and that the visible-state sound still loops.